Logging in ToastTipsNew and many other classes still goes through the old LogUtils helper in com.lanvenex.utils.log. The codebase is moving to a single TV logging facade. These call sites should log through it, with the same tags, messages and levels, so log output stays consistent.

ToastTipsNew imports LogUtils and calls it in two places. In the text-display path, an empty text or a disabled instance logs "showToastTips unAvaible." at info level and returns. In cancelCurrent, "cancelToastTips" is logged at debug level before the current toast is cancelled. The same pattern repeats across the project, in playlists, requests, calc nodes, view models and views. The need is to move everything onto TvLog2, which lives in the same package. This is a mechanical swap of the import and the call receiver. The tag, message text and level (info, debug, warn, error) stay exactly as they are.

I am not wrapping LogUtils or aliasing it. The goal is for call sites to name the new facade directly, and I am not trying to change how logging behaves. TvLog2 has to expose matching static info, debug, warn and error methods that take (String, String). That is probably true, but I still need to confirm it. Nothing about toast behaviour changes. A compile, plus a check that no remaining imports of LogUtils are left in the touched files, is the real test. A unit test asserting the early-return path still logs at info would pin it down further.